The home screen search test only checks that results appear. It never checks that tapping the back button leaves search and brings back the normal tab content. The test should cover that return path and run on a screen size where the back button is reachable.

HomeJobTest drives the home screen through Robolectric. It taps search_button and types "Washer" into ed_account_search. It then waits until the texts include "Washer Basics" and no longer include "Today's modules". The flow ends there, so a broken exit from search would go unnoticed. I want the same test to tap im_back_button and then assert that "Today's modules" is back. That pins down that leaving search restores the default module list, not just that the search view goes away.

The class currently runs with Robolectric's default device configuration. I'm adding the qualifiers "w720dp-h1280dp" to the class-level Config so every test in the class gets a larger, fixed screen. Probably the back button or the restored list needs that room to lay out, but I should confirm that against the layouts. Setting it on the class keeps the other tests on the same device as this one. I assert right after the click, with no waitFor, on the assumption that restoring the list is synchronous. If it turns out to be asynchronous, the assertion will need AndroidSystem.waitFor instead.